The binding classes look up strings, integers and dimensions through project-specific holder classes such as Strings, Integers and Dimens in app.resources, and other bindings use similar holders like StringIds and DimenIds. Each binding ends up depending on its own wrapper instead of the app's real resource class. We want every binding, starting with the page header binding, to read these values straight from the application's generated R class. That gives one source of resource IDs and lets the holder classes be retired. Behaviour must stay the same.

Right now PageHeaderBindingImpl imports Strings, Integers and Dimens from app.resources and uses them for four resources. Strings.pageNumberFormat builds the "page N of count" text. Integers.textLimit and Integers.titleLimit give the limits for bindTextWithLimit and bindTitleWithLimit. Dimens.pageMargin gives the vertical margin applied when dirty flag 0x8 is set. The holder classes add nothing but indirection, and the sibling bindings are moving off StringIds, DimenIds and ResourceIds.StringIds as well, so this file has to follow. The goal is for all of them to depend on a single resource class.

The other bindings import com.pelnoza.getters.R and write R.string.x. I can't do that here, because this file already uses a short name R for the unrelated R.e_2.c(...) calls. Importing the app's R would clash with that, so I fully qualify every reference: com.pelnoza.getters.R.string.pageNumberFormat, R.integer.textLimit, R.integer.titleLimit and R.dimen.pageMargin. After that the three app.resources imports go. BR stays, since it is still used. Before relying on the new references I need to confirm that pageNumberFormat, textLimit, titleLimit and pageMargin actually exist under those names in the app's resources, with the same types.

Nothing about the logic changes. A null page still shows page number 0. count is still passed boxed and may be null. The margin is still applied only on the full-refresh flag. Other files that referenced these holders still need a look before the holders can be deleted. A test should render the header and check the formatted page text (including the null-page case), the truncation limits on dateText and statusText, and the vertical margin on pagesText, all against values read directly from the resources.